The ride selector view no longer builds against the updated shared APIs. The time source no longer offers a UTC zone, a ride's active state is now read as a property, and ride rows take their theme and rounding differently. It should compile again and behave exactly as before.

RideSelectorView builds its default `now` from `clock.currentTimeMillis()` and `clock.utc`. It sets each RideView's `theme` and `rounding` through property assignment and calls `ride.isActive()` to decide whether to hide the icon. Elsewhere in the project, TimeSource now exposes `defaultTimeZone` instead of `timeZone()`, and `utc` is probably gone too. Ride's `isActive` is read as a property, and RideView probably no longer exposes theme and rounding as assignable Kotlin properties. So this file has to follow those shifts.

For `now` I keep the UTC zone. I don't switch to `clock.defaultTimeZone`, because that would quietly change which day the selector treats as current. Joda's `DateTimeZone.UTC` gives the same zone without depending on the clock. For RideView I call `setTheme` and `setRounding` directly. The dark-theme rule stays the same: the first row gets it when collapsed, and every other case, including the expanded first row, calls `enableTheme()`. Expanded inactive rides still hide their icon. A test should pin these points: the default `now` is in UTC, the first collapsed row gets DARK, and an expanded inactive ride hides its icon.